Our view binding classes, such as FollowAnchorActivity_ViewBinding, do their view lookups through a local helper, ViewFinder. Its helper packages are not consistent across the project: some files import binding.ViewFinder and others import viewbind.ViewFinder. Butter Knife already ships the same lookup-and-cast helpers with the library, and the bindings already implement butterknife.Unbinder. We want every binding class to use Butter Knife's own helpers so the project has one consistent binding path. Each field must still resolve to the same view id, keep the same cast type and keep the same diagnostic description. Click wiring must stay the same.

Right now the binding constructor takes a root view. It calls ViewFinder.findRequiredView(id, view, description) for each field and then ViewFinder.castView(view, id, description, type) to get a typed reference. The back view is found once and used twice: it fills the back field and gets a ClickAction listener with index 1, and the view itself is kept in backView for unbind. The headTitle, anchorRecycler and layout fields (the last one bound to R.id.layout22) are found and cast on a single line each. The class already implements butterknife.Unbinder, so the dependency on Butter Knife is already there. The separate ViewFinder helper only duplicates what butterknife.internal.Utils provides.

The move is mostly mechanical, with one trap: the argument order differs. Utils.findRequiredView takes the source view first and the id second, while ViewFinder takes the id first. Both arguments are an int and a View, so a transposed call would not compile. Still, the order has to be fixed in every call rather than only in the import. castView takes the same argument order in both helpers, so only its owner changes. I am keeping the description strings exactly as they are, including "field 'back' and method 'onClick'", because the library probably puts them into its error messages when a view is missing or has the wrong type.

The same edit has to go into the other binding classes: CustomerServiceNewActivity, GameBalanceActivity, OriginalLotteryActivity, LotteryDetailListActivity and any others. That includes the ones importing viewbind.ViewFinder. After that I should check whether any ViewFinder class still has callers before deleting it. A useful test inflates each activity and asserts that every bound field is non-null and has the expected type. It should also confirm that a click on back still reaches onClick.